The push tests have two gaps. No test pins down that the push receiver stays closed to other apps, so a manifest change could expose it unnoticed. The getPushId output check also fails intermittently when a leftover file watcher from an earlier test prints too. Both tests should be dependable guards.

job9_tapOpensWhatTheTypeSays checks that tapping a notification opens the activity its type names. It says nothing about who may send to MYGMPushReceiver. I'll assert through the package manager that the receiver's info is not exported, since that fact is what keeps another app's do-command from reaching it. The system boot broadcast probably still gets through regardless.

The later test captures System.out and compares it exactly to "GamePlus.getPushId() \n". A watcher thread started by an earlier test can print the same text into the captured stream, so the exact match breaks. Changing the order of tests would only hide this. Instead I'll count occurrences of "GamePlus.getPushId()" with a regex split using limit -1, and expect exactly one. In MYGMPushIdFileListener.stopWatching I'll also set mSingleFileObserver to null, so a stopped observer doesn't linger and a second stop does nothing.